On the screen that lists cloud data not yet synchronized, saving an edited location goes through a call that deletes the location's dependents instead of writing the entered values. That can remove related data, and the success check then depends on a delete count rather than a saved row. Saving an edit should update the location row, change the cached list entry and close the dialog. If nothing is written, the dialog should stay open with the entered values. The file also needs to build against the project's current utility and task-executor packages.

In the location edit dialog's background callback, the code runs `locationDao.deleteDependents(location)`. Only when that returns more than 0 does it patch the cached entry at the captured `position` and close the dialog. For an edit this is the wrong operation. It deletes related records and never persists the typed values. It also treats "something was deleted" as success. I switch to `locationDao.update2(location)`, which I expect returns the number of rows it changes. That keeps the existing `0 <` test meaningful: the dialog closes only if a row really changed, and stays open otherwise. I should confirm what `update2` returns before relying on that. The comment about `position` still applies. It assumes SYNC_DATAS is not rebuilt during the background hop, and I am not changing that here.

The rest is keeping the file building. The empty-string helper moves from the old `j.b` to `StringUtils.isEmpty` on `getFailReason()`. I need to check that both treat null and "" the same, so rows with no reason still show "未同步" with empty content. `TaskExecutor` comes from the `task` package now, like other files in the same move. The contact type test drops `.intValue()` and compares `getType()` directly to -10. If `getType` still returns an Integer, unboxing happens either way, so a null type behaves as before.

Tests should cover four cases. A successful location edit updates the row, refreshes the cached entry and closes the dialog. An update that changes nothing leaves the dialog open. An empty or null fail reason shows "未同步". A contact of type -10 opens `SaleCustomerEditActivity`, and any other type opens the supplier editor.